The profile config carries only the new-beneficiary time limit. The send-money page also needs the customer's maximum domestic amount per transfer and whether the priority, bonus and fee-waiver options are on. Without these it cannot enforce the cap or show those options.

Right now ProfileConfig holds newBeneTransactionTimeLimit and a getter for it, and nothing else the send-money screen can use. The dashboard controller and SessionManager are being reworked to read a maximum sendable amount in the local currency, plus three option toggles for priority, bonus and fee waiver. SessionManager reads the toggles from the stored UserProfile's config behind a null check on both the profile and getConfig(). So the fields belong in ProfileConfig, next to the existing limit, and not in SessionManager preferences.

I'm keeping maxDomAmountLimit a String, the same as newBeneTransactionTimeLimit. It is probably deserialized the same way and parsed where it is used. That means callers must handle null or an unparsable value. The flags are primitive booleans, so a missing field reads as false and the options stay hidden. A test should deserialize a profile with and without these fields. It should check that the getters return the values when present, and null or false when absent.